The creative-tab callback in the mod initializer keeps a one-use local for the loaded config and imports the Config type only for that local. It is minor clutter in startup code. I want it tidied while the tab keeps listing the same scrolls.

In the Windtp initializer, the callback registered on ItemGroupEvents.modifyEntriesEvent pulls the config into a local Config variable. It uses that variable once, to walk getDestinations(). For each enabled destination it looks up an item under MOD_ID and the destination id, and adds an item stack to the tab if one is registered. The local does nothing, and the Config import exists only to declare it. I chain ConfigManager.getConfig().getDestinations() directly and drop the import, since nothing else in the file probably refers to Config. The compiler will confirm that.

Behaviour stays the same. getConfig() is still called each time the callback runs, so whatever it returns at that moment is what gets iterated, as before. The enabled check and the ifPresent skip for missing items are untouched. No test needs to change. A quick check that the tab still shows only enabled, registered scrolls is enough.